The VIP screens no longer compile against the shared base classes and utilities, and the gift bag page is one of them. The base activity is now generic over its data, binding and view-model types. The common title bar binding has been renamed. The toast helper and the product-detail route entry point have also changed names. The gift bag screen still uses the raw base type and the old names, so the module will not build. It needs to build and behave as before: a white title and back icon on a dark bar, tapping a gift opens its product detail, and errors are shown as a short toast.

Right now GiftBagActivity extends the raw BaseViewModelActivity. In initView it styles the header through baseBinding.getBinding().titleBar, setting the colour of titleText, swapping the drawable on backIcon and painting the root black_0f0f0f. When a gift is tapped it calls ProductDetailRoute.open with the gift id as a string. Both processError and the ERROR branch of the observer call ToastUtil.show. The sibling screens are moving to the renamed API: LockFansActivity, OthersCommunityActivity, MyFriendActivity and the shared list fragment. This file needs the same treatment or the module won't compile.

The base activity takes three type parameters. As the sibling activities do, I'll pass Object for the data, the generated ActivityGiftBagBinding, and GiftBagActivityViewModel. That means importing the binding class. I could leave the base type raw and cast at each use, but that would fight the typed bindingView and baseBinding accessors the other screens rely on, and those typed accessors are the reason for the generics. The header fields become defaultTopBinding.tvTitle, leftImage and getRoot(), which matches the mapping in LockFansActivity. The colours and drawables stay as they are.

On the toast, the other screens use showShort and showLong. I pick showShort here because it probably matches the old default duration for a transient error message. For the product detail route, the replacement I'll call is openProductDetailWithCoupon, with the same four arguments: 0, the stringified id and two empty strings. Before relying on it I still need to check that it opens the plain product page when the coupon argument is empty, and doesn't change where the user lands. The null check on giftBagDetail stays.

The rest of the screen I'm leaving alone: the refresh handling in processError, which only finishes a refresh that is in progress and marks it failed, and the SUCCESS handling in the observer. No automated test seems likely for a pure API migration. The real checks are that the module compiles, that the header still appears white on a dark bar, that tapping a gift opens the right product, and that a failed load shows a short toast and stops the refresh spinner.